The Video object builds its background image address from a backend host that is written straight into the code in several places. Pointing the app at a different backend means editing each of those spots. The host should come from the single shared place where the app's backend location is configured.

Right now the background URI is built in three branches: one when thumbnail is non-empty, one when img is non-empty, and a final fallback when catchup_img, thumbnail and img are all null or empty. Each branch joins a fixed backend address, the "/analytics/" path and the field value. Since the host is repeated as a literal, it can drift from whatever the rest of the app uses. I'll build all three from Constants.BASE_URL followed by "/analytics/", so the path segment stays local and only the host moves out. This assumes BASE_URL has no trailing slash; I still need to check that, or the result gets a double slash. The existing double-slash note for thumbnails that start with a slash still applies, as does the fallback appending thumbnail as it stands. I'm not changing either, only the host.

Other files probably carry the same literal and need the same treatment, and Constants has to define BASE_URL. A test should check that each branch produces BASE_URL plus "/analytics/" plus the value, with the same output as before when BASE_URL holds the old host.